Several tests read the "baidu_push_standin" shared preferences by passing a bare 0 as the mode. The number hides intent, and a reader has to recall that 0 means private mode. The mode should be spelled out by name so the test code reads clearly and stays consistent.

In AccountJobsTest, after setting up TaxiManageActivity, the test opens the "baidu_push_standin" preferences with getSharedPreferences and a literal 0. It then checks that the stored EXTRA_TAGS set contains "310100". PushTest opens the same store the same way. The 0 is the value of Context.MODE_PRIVATE, so behaviour is correct, but the literal is a magic number. It also sits oddly next to production code that probably names the mode.

I will replace the literal with Context.MODE_PRIVATE and add the android.content.Context import in each test file that touches this store. That covers AccountJobsTest and PushTest. Other callers probably need the same treatment, and I should search for them. Since the constant equals 0, nothing changes at runtime and the existing tag assertions keep pinning the same behaviour. No new test is needed, because the point is readability only.